Tapping the recorded-video chip on the survey screens should open the video in an external player. Today it does not open reliably: the chip's stored file path is handed to other apps as a raw path. Recorded videos need to be viewable from every survey screen.

In CoptMainSurvey, the chipVideoFile click listener builds an ACTION_VIEW intent from Uri.parse of the chip's tag, typed video/mp4. The tag holds a local file path. Parsing it gives a URI with no scheme, and even a file:// URI is refused for sharing on newer Android versions. The receiving player also gets no read access to our storage. That is probably why playback fails.

The fix is to wrap the path in a File and get a content URI from FileProvider.getUriForFile using the "$packageName.fileprovider" authority, then add FLAG_GRANT_READ_URI_PERMISSION. Adding a scheme alone would not grant access. The same listener exists in CoptSecondMainSurvey, CoptSecondMainSurveyDetails and AddOfficeFragment, and each gets the same change. Once it no longer has any use in these files, I drop the android.net.Uri import.

getUriForFile throws if the manifest has no matching provider or if the path falls outside the configured paths. I still need to check the provider declaration and its paths XML. A test should tap the chip after recording and confirm the resolved intent carries a content:// URI with read permission.